The car brand picker leaves its floating letter overlay attached to the window after the screen closes, which leaks a window. When the server returns malformed JSON, it still goes on to build the letter-grouped list from partly parsed data. Both should stop happening.

Right now the activity adds tv_dialog to mWindowManager, probably when it sets up the side bar. Nothing removes it, so destroying the activity leaves the overlay attached and Android reports a leaked window. I'll override onDestroy and call removeView(tv_dialog) before super.onDestroy(). Hiding the view would not help, because it would still hold the window. removeView throws if the view was never added, so I still need to confirm it is added on every path through onCreate. CarTypeActivity uses the same overlay and needs the same onDestroy.

In both response branches, the one that groups brands by letter from 'A' and the one that clears list and regroups types, a JSONException is only printed. The code then carries on and builds groups from whatever was parsed before the error. I'll add a break in each catch so the branch stops there. The enclosing construct is probably a switch on the response case, which I should check.

A test should build and then destroy the screens without any exception.